When the home screen activity with the three bottom tabs is destroyed and recreated (rotation, process death, returning from the background), the tab fragments come back duplicated or overlapping, and the tab switching no longer hides the old ones. After recreation, the screen should show exactly one instance of each tab's page and tab switching should work as before.

Right now onCreate only calls super.onCreate, sets the content view and calls initViews, and the tab switching code creates FragmentPlanHome, EquityBuyHomeActivity or PersonCenterActivity lazily when mZhong, mTransfer or mCenter is null, adding them to R.id.id_content without a tag. On recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null, so the first tab selection adds a second instance on top of the restored one. Because the activity never held references to the restored copies, it cannot hide them, and pages overlap.

The fix I want is to give each fragment a stable tag when it is added ("tab_zhong", "tab_transfer", "tab_center") and, when savedInstanceState is non-null, look those fragments up by tag before initViews runs, so the existing null checks see the restored instances and call show instead of add. I prefer this to skipping super's state saving or removing all fragments on restore, because it keeps each page's restored state. A tab that was never opened before recreation simply comes back as null and is created normally. It is still worth checking whether the hide logic for the other tabs relies on these fields, which it probably does. A test should rotate the device after visiting several tabs and assert that the fragment manager holds one fragment per tag and only the selected one is visible.